DefinitionFragment's updateData reloads content even when no definitionType is set. In that case the equalsIgnoreCase calls inside the reload can throw. Also, the title from a previous load can carry over into the next one. Reloading should behave like onCreateView: no type means an empty view and no crash, and every load should start from a clean title.

Right now updateData stores the new pid and checks that definitionType is non-null and non-empty, but the check only guards a log statement. initRecyclerContent runs no matter what, and the javadoc even says definitionType has to be non-null or the equalsIgnoreCase calls throw. So a fragment updated before its type is set can crash. The fix is to move the initRecyclerContent call inside the existing guard, the same way onCreateView gates it. Then a missing type just leaves the view empty. I'm keeping the guard in updateData instead of adding null-safe comparisons deep inside initRecyclerContent, because the two entry points should behave the same.

Separately, initRecyclerContent resets content to an empty string but never resets title. A reload with a new pid can then show the old title if the new data doesn't overwrite it, so I reset title to an empty string as well. The javadoc needs updating to describe the new behaviour. A test should call updateData with a null or empty definitionType and expect no exception and nothing loaded. With a valid type, it should expect the data to reload and the title to be reset before filling.